The instrumented UI tests for chats, and those for groups, carry journey codes such as "J9" to "J24" in their method names, their class comments and some inline remarks. The codes point into a numbered scenario list, but the names and comments should explain themselves to anyone reading a failure report or the test list, without that key. The scenario numbering also drifts from what the tests cover, since several tests check more than one journey. Drop the codes everywhere they appear, keep the descriptive part of each test name, and keep any notes on what else a test covers.

Today ChatTest names its tests with a journey prefix: j9_openFriendChatPagesHistoryAndReadsIt, j10_textGoesOutAndComesInLive, j12_recallOnBothSidesAndCopy, j14_picturePreviewOneOrMany, and others. The class KDoc opens with "J9-J14:", and a few tests have trailing comments like "// and J5" or "// and J9: the open group chat shows its name and member count". GroupTest does the same with j17 to j22 and a "J17-J24:" KDoc. After the prefix, every name is already a full camelCase sentence that says what the test checks, so the code adds nothing that a reader can use.

The codes cause trouble in two ways. They make readers look up a scenario table to understand a name that already reads clearly. They also drift. A test tagged j12 also covers J5, and j13 and j14 also cover J9, so the codes claim a one-to-one mapping that does not exist. One option is to fix the numbering, but that keeps the dependency on an outside list. I would rather drop the codes completely and let the descriptive names stand alone.

The inline comments need some care. "// and J5" on recallOfAnUnreadMessageLowersTheTabBadge adds nothing once the code is gone, because the name already says the tab badge goes down, so I remove it. The comments on groupEventsReachTheOpenChat and picturePreviewOneOrMany describe extra behaviour the test checks. That is the group name with member count, and a message without a type being left out of the opened chat. I keep those comments and reword them to start with "also:" instead of "and J9:". The same applies to aChangedNoticeReachesTheMembers in GroupTest, which keeps "also: the group chat's bulletin". The class KDocs lose their range prefix, and the rest of each sentence stays as it is.

Then I check for name clashes. Removing a prefix could leave two methods with the same name. In ChatTest, the j9, j10 and j12 groups each hold distinct suffixes, and across groups nothing repeats. In GroupTest, the pairs under j20 and j21 also stay distinct. JUnit picks tests up by the @Test annotation, not by name pattern, so renaming does not change which tests run. A quick grep is still worth doing for anything that filters tests by name, such as a Gradle or CI include pattern, or a run configuration that names a method like j9_openFriendChatPagesHistoryAndReadsIt directly. If anything like that exists, it probably needs updating. Other test classes may use the same convention, and they should follow so the suite stays consistent.

The test bodies stay exactly as they are. The helpers in this class are untouched: lastFrom, the chat accessor, friendChat, groupChat and menu. The assertions stay the same too, including the checks for "对方撤回了一条消息", "你撤回了一条消息", "你已被移出群聊" and the row counts. Only names and comments change, so the behaviour under test is the same.

No new test is needed. The check is that the suite compiles and the same number of tests run, with the same results as before. Only the reported names should differ, now without the journey codes.